On the video detail screen, two things go wrong. When a user unlikes a video, their avatar stays in the row of people who liked it. When a comment is edited or deleted, the wrong entry in the comment list is removed, because it always hits the same fixed position. Both lists should reflect what the user actually did.

In the like click handler, the "already liked" branch flips `item.approvalflag` and calls `approvelClickListener(like_imageView, false, item)`. That updates the flag and the icon, but the user-icon strip in `like_usericon_layout` is never touched, so the avatar lingers after an unlike. Calling `addOrRemoveMyApproval(false, item, like_usericon_layout)` right after the listener keeps the strip in step with the flag. Its sibling "like" branch probably adds the avatar the same way, so I'll check that the `false` argument really means removal.

In the delete path, `deletePosition` is set to a hardcoded 1. That ignores `editComment`, so the `!= -1` guard never fires. I'll resolve the position with `getCommentItemPositionByTopicContent(editComment)`, which returns -1 when nothing matches, so the existing guard skips removal safely. Tests should cover two cases: unliking removes only the current user's icon, and deleting a comment removes the matching item, not index 1.